In the captcha activity, the Facebook banner ad field is named `adVie`, a near-typo that is easy to confuse with the separate `adView` field sitting next to it. Give the banner field a clear, descriptive name so readers can tell the two ad views apart, without changing any ad behaviour.

Right now the captcha activity keeps two AdView references. `adView` gets a banner for "YOUR_BANNER_PLACEMENT_ID", and `adVie`, a private field, gets a second banner that is added to the `banner_containe` LinearLayout and then loaded. The only difference between the names is one letter, so at a glance it is hard to see which view actually reaches the layout and which one is only built. That makes a mix-up easy in later edits, for example calling loadAd on the wrong one.

I am renaming `adVie` to `bannerAdView` at its declaration and at its three uses: the creation, addView, and loadAd. Behaviour stays the same. I am leaving `adView`, the duplicate AudienceNetworkAds.initialize call and the container id `banner_containe` alone to keep the change small. It is worth checking the rest of the class, such as onDestroy, for other uses of `adVie` that also need the new name, since a missed one will not compile. No new test is needed beyond a successful build.